The RMI client stubs for the builder classes, CombineTrisBuilder_impl_Stub and its siblings, send method hashes that no longer match what the server expects. Calls such as commit, commitMesh, getCommittedObjects, getObject, selectFirstTri, selectSecondTri and tag fail or dispatch wrongly because the stub and the server disagree on the hash for each signature. The stubs need to carry the hash values the server now uses for each method, consistently across every builder stub that shares these methods. That restores remote calls for clients built against the current server.

Each public method in CombineTrisBuilder_impl_Stub calls ref.invoke with its Method object and a hard-coded long hash. The server uses that long to pick the operation. The comments in the stub say the value must match the server's hash for that signature. The shared methods commit, getCommittedObjects, getObject and tag use the same hash in every builder stub, for example -7205272785379302678L for commit. The server's values have moved, so every stub still sending the old constants is out of step.

I could recompute hashes at runtime from the Method objects, or change how dispatch works. But the generated-stub style is built on fixed constants, and the other stubs follow the same pattern, so I am replacing the constants in place. For the shared methods the new value has to be identical everywhere. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. The methods specific to this class get their own new values: commitMesh 4947385015546106156L, selectFirstTri 786643275581920086L and selectSecondTri -817565878307998537L.

The return casts and the exception handling stay as they are. Only the hash argument moves. One edge case is that the tag method's field name differs between classes, $method_tag_10 here and $method_tag_11 in ModelUpdateOverallWeightsBuilder_impl_Stub, but the hash is the same, so I must match by method, not by field index. There are methods in this stub whose hunks I am not changing. They still need a look against the server to confirm their constants are current.

Beyond this class, QueryCurveBuilder, ModelUpdateOverallWeightsBuilder, AutoCyclicSymmetryPairsBuilder, PrimitiveMeshBuilder and further stubs need the same shared-method updates, plus their own specific ones such as selection, geometrySelection, propertyTable and elementType. A test should check that each stub's hash for a given method matches the server's hash for that signature. It should also check that the shared methods carry one identical value across all stubs, so no stub is left on an old constant.